The arena manager's method names say the wrong thing. The method that writes every saved arena to arenas.yml is called saveNpcs, and its own Javadoc has to explain that "despite the name" it saves arenas. The method that reloads arenas from arenas.yml is called ensureFolders, as if it only created directories. Anyone reading call sites in the plugin class, shop, admin menu or commands is misled about what persists or reloads. I want both methods renamed to say what they do, with every caller and comment updated. Behaviour must not change at all.

Right now ArenaManager has two public methods whose names hide what they do. ensureFolders does create the arenas folder with mkdirs, but then it (re)loads every arena from arenas.yml. On a reload it keeps the live objects for arenas that have players, a match world or an open editor, and it keeps custom rooms. saveNpcs writes each saved arena into the shared arenas.yml object and writes that to disk. It is guarded by running and savingArenas, and its Javadoc opens with "Despite the name this saves the arenas". There is also a public saveArenas that only delegates to saveNpcs. The constructor comment and the savingArenas field comment both repeat the misleading names.

The problem is naming, not logic. Both names probably stayed from earlier responsibilities and were never updated. It gets worse because WorldManager also has an ensureFolders that really is about folders. In the reload path, worldManager.ensureFolders() and arenaManager.ensureFolders() sit next to each other and look like the same kind of call.

I'll rename ensureFolders to loadArenas and saveNpcs to saveArenasFile. One option is to delete saveNpcs and send every caller through the existing saveArenas. I'd rather keep saveArenas as the thin public alias and give the guarded writer its own accurate name. That keeps the change a pure rename, leaves saveArenas callers alone, and avoids deciding in the same step whether the alias should survive. I'm not using saveArenas as the new name for the writer because that name is already taken. I'm not adding a deprecated saveNpcs shim either: all callers are inside this plugin, so a shim would only keep the confusing name around.

Other code has to change too. In RNBWPlugin, the auto-save timer, the disable-time save and saveBeforeReload call saveNpcs, and the reload routine calls ensureFolders. ShopManager's override persistence calls saveNpcs. AdminMenuListener calls it after changing the lobby, the mode and the forge multiplier. BedwarsCommand calls it after forge reset, forge set and mode change. Inside ArenaManager it is called from arena creation, arena deletion, setting the map, setting the lobby, closing an edit session, the WAITING transition after validation, and clearEditing. Comments that name the old methods need updating as well: the deletion comment about the clear calls calling back in, the clearAll Javadoc, and the forge comment in BedwarsCommand. The plugin's warning string "Pulando salvarArenas durante reload" is user-facing log text and already describes arenas correctly, so I'll leave it. I'll also leave alone the RNBWPlugin comment that still says NPCs are saved only while arenaManager is running, since this rename doesn't require touching it.

I'm keeping several edge cases exactly as they are. The ordering still matters on deletion: clearArenaOverrides and clearArenaStates call the writer before deletion's own call rather than during a write, and the guard and ordering stay the same. The disable path still calls the writer without checking isRunning, while the timer and the pre-reload save do check it. The writer's own running check means the disable-time call may do nothing if clearAll or shutdown has already cleared running. That is existing behaviour and I'm not changing it.

For tests, a rename mostly needs the build to compile and a grep to find no remaining saveNpcs or arenaManager.ensureFolders references. Beyond that, a test should confirm that creating an arena and calling saveArenasFile writes it to arenas.yml. It should confirm that loadArenas after a reload keeps an in-use arena's live object and any custom room. It should also confirm that deleting an arena leaves arenas.yml without it even though the writer is entered again through the shop and upgrade clears.